Logging out from the More screen does nothing when no company id is stored. The user is not taken anywhere and the saved name, password and preferences stay in place. Logout should clear that data in this case, the same as for any company other than 70652.

The logout handler reads the company id with AppConfig.getString3 using "CURRENT_COMPANYID_KEY" and then calls company.equals("70652"). When nothing is stored, company is probably null. In that case the call throws, the surrounding try catches it, and the whole block is skipped. Credentials stay in place and there is no navigation. For 70652 the intended behaviour is to keep stored data and only return to login. Every other company, including the "none stored" case, should have name, pwd and the userInfo preferences wiped.

The smallest fix is to put the literal on the left, "70652".equals(company), so a null id counts as "not 70652". I'd rather do that than add an explicit null check or widen the catch. It keeps the branch structure as it is, and I update the comment to match. A test should log out with no company id stored and confirm that name and pwd are cleared and the userInfo preferences are reset. It should also confirm that 70652 still keeps them.